The elder-mode search screen does not build against the libraries and helper packages the project now uses. Its calls to hide the keyboard, fill the results list and set the search box's clear icon, and its string helper import, point at names that are unclear or no longer resolve. It should compile and behave as before.

Today the activity calls KeyboardUtils.j after forwarding the keyword to schoolFragment, and calls etSearch.g with the clear icon. It fills the adapter through setItems and imports StringUtils2 from lib.common.base.util. What j and g do is unclear from their names, and they probably do not match the KeyboardUtils and MyEditText APIs the build resolves. The sibling screens being migrated alongside this one use hideSoftInput, setClearIcon and the adapter's setList, and they move helpers into app.util. I follow the same mapping here so one vocabulary holds across the search screens, rather than adding wrappers that keep the unclear names alive.

The intent is unchanged behaviour: hide the keyboard after a search, show the same eldeditclear icon, and bind resultList. The adapter is constructed with resultList and then given it again through setList, so I need to confirm that setList replaces data without clearing the list it was handed. I also need to check that app.util.StringUtils2 offers the methods this file calls. A test should pin down that a search hides the keyboard and the result list renders.